The terrain receives its lights as MovingSprite objects through fillFromBuffer, loadBuffer and readInto, but it stores them as alpha overlay entries instead of lit terrain meshes. TerrainLightMesh, which does the per-vertex lighting (falloff over range, light colour, alpha blend), only accepts a LightSource, so it cannot be built from what the terrain is handed. I want every light the terrain loads to become a TerrainLightMesh built straight from that MovingSprite. The lit patch under the light should use the sprite's position, range, colour and alpha, and the terrain's overlay draw pass should draw these meshes.

Right now TerrainLightMesh keeps a LightSource in its `light` field and reads from it everywhere. getX, getY and getZ give the offset from each vertex to the light. getRange sets the falloff ratio and the scene window. getColor tints the vertex colours, and getAlpha sets the top byte of the colour used in the draw methods. TerrainMesh never builds one, though. Its three loading overrides all take a MovingSprite and link a new AlphaOverlay into entryCache. The draw loop then casts each node to AlphaOverlay and calls drawAlphaOverlay. The lighting mesh has no way in from the path that actually delivers lights.

The cause is a type mismatch. The data reaching the terrain is a MovingSprite, and the mesh wants a LightSource. I could write an adapter that wraps a MovingSprite as a LightSource, or add a second constructor. Either way there would be two light types to keep in sync for a class that only one caller builds. It is simpler to retype the field and the constructor parameter as MovingSprite and read the matching accessors. Position comes from getPositionX, getPositionY and getPositionZ. Range comes from getFrame, colour from getDelayValue and alpha from getSpeedValue. Those names are unclear for what they hold, so before relying on them I need to confirm that each returns the value the mesh expects. That means an int range in world units, a packed RGB int, and a float alpha between 0 and 1. I keep the odd integer arguments as they are at each call site, since their purpose is unclear.

Everything else in the mesh stays as it is. The window is still half = range minus half a tile, shifted by terrain.shift. X bounds come from position X and Y bounds from position Z. The falloff is still 1 minus ratio squared, clamped at 0, so half range still gives 0.75. The colour channels are still clamped at 255, and alpha is still scaled by 255 into the top byte. The NaN case in the first vertex path stays too: a light exactly on a vertex makes dist 0, and that vertex comes out black. The comment already documents this, and the second vertex path has no guard either. A range of 0 from the sprite would make ratio infinite or NaN as well. That probably needs a look at what the sprites actually carry, but it is not mine to change here.

In TerrainMesh, all three overrides have to construct TerrainLightMesh with the same arguments, and the draw loop's cast has to change to TerrainLightMesh. That cast assumes TerrainLightMesh has a drawAlphaOverlay taking origin tile, radius and mask, with the same semantics AlphaOverlay had. I need to verify this. Only the alpha-setting draw bodies are in front of me, not their signatures. I also need to search for any other caller still passing a LightSource to this constructor, and for anything else that casts entryCache nodes to AlphaOverlay.

Since TerrainLightMesh extends AbstractBuffer, linking it into entryCache should still type-check, assuming entryCache holds AbstractBuffer. The first and next iteration in the draw loop should be unaffected.

A test should build the mesh from a MovingSprite with a known position, range, colour and alpha. It should check that minSceneX, maxSceneX, minSceneY and maxSceneY match the half-range window around the sprite's X and Z. A vertex at half range should get attenuation 0.75, and one at or beyond range should get 0. The red channel should track bits 16 to 23 of the colour and clamp at 255. An alpha of 0.5 should set the colour to 0x7F000000. Another test should call each of the three loading overrides and confirm that entryCache gains a TerrainLightMesh node, and that the draw loop walks those nodes without a ClassCastException.